The receive-and-notify integration test covers incoming SMS end to end but says nothing about incoming MMS. Today nothing on the real repositories checks that a downloaded MMS is stored in its thread and raises a notification. Nothing checks that an MMS from a blocked sender is deleted with no notification when "drop blocked messages" is on. The MMS receive interactor is being restructured, so this behaviour needs a test that would catch a regression. The test should drive the MMS path as the system leaves a message in the Telephony store, and check both outcomes.

ReceiveMmsSms takes the Uri of a downloaded MMS and asks the sync repository to read it into a Message. One step then looks at whether the sender is blocked and the drop preference is set, and acts on the thread. The names suggest it deletes the message or marks it blocked in that case, otherwise it unarchives and updates the conversation. The interactor then keeps only unblocked messages, maps them to their thread id, refreshes the badge and asks the notification manager to update that thread. The interactor's own file is changing at the same time: the branch work moves into a doOnNext and the blocked check becomes a separate filter. I want a test that pins what a user sees, whatever shape that chain takes.

The existing test class already builds real conversation, message and blocking repositories, prefs, notifications and updateBadge on Robolectric. It has helpers to list all messages and find a thread's notification. The MMS interactor also needs a real SyncRepositoryImplSms. Rather than mock syncMessage, I build the real one from the content resolver, the conversation repository and the full set of cursor mappers: conversation, message, part, recipient, contact, contact group and group member. It also takes a KeyManagerImplSms, the fixture's phoneNumberUtils and an RxSharedPreferences over the default shared preferences. A mock would skip the Telephony-to-Message mapping, and that mapping is exactly where an MMS differs from an SMS.

To feed it, I insert a row into Telephony.Mms.CONTENT_URI with the inbox message box, a date in seconds, read set to 0 and an "address" column. I then insert one text/plain part under that row's part path. Whether the test's Telephony provider accepts an address column on the MMS row, and whether the message mapper reads the sender from it, still needs a look. If the sender comes back empty, the blocked check will quietly pass for the wrong reason.

The test runs two receives in order. First, an MMS from one number must produce exactly one stored message and a notification for its thread. Then I block a second, different number, turn dropSms on, and receive an MMS from it. The stored messages must still be only the first message's id. That shows the blocked MMS was synced and then removed, not kept and hidden. The notification count must stay at 1, so no notification was posted for the dropped message. Turning the drop preference on only after the first receive keeps the first case on the normal path.

The case I leave alone here is a blocked sender with drop off. There the thread should be marked blocked with no notification. It mirrors the SMS test just above and could be added later. Dates are in seconds because the MMS store keeps them that way. If the mapper converts them, the value doesn't matter to these assertions.

The test needs new imports: ContentValues, PreferenceManager, RxSharedPreferences, the cursor mappers, KeyManagerImplSms, SyncRepositoryImplSms and ReceiveMmsSms. While adding them, I also move the java.io imports in among the others.